The feed server address is read in two places, ApiClient and the database download screen. Each repeats the same system property lookup and the same fallback address. Tests must also set that property before either class loads. I want one shared source for the feed URL, so that the two places cannot drift apart and the setting can be changed in one spot.

Right now DownloadActivity builds the catalogue URL from System.getProperty("scp.feed.url", …) with a hard-coded default. Its comment even says this mirrors ApiClient, and ApiClient repeats the identical lookup and default for its legacy Retrofit base URL. If one copy changes and the other doesn't, the app fetches the feed and downloads scp_data.db from different servers. AppSettings already holds shared app settings, such as the connectivity check, so I'll give it a small static accessor that returns the property with the same fallback, annotated @JvmStatic so the Java callers can use it directly. Both call sites then use it.

The lookup still happens at call time, so the download screen sees the current property value when it starts. ApiClient reads it while constructing its Retrofit instance. UpdateCheckTest and FeedTest currently set scp.config.url and scp.feed.url in static blocks. Those blocks come out, and the stub-server configuration probably needs to move to a common place that still sets the properties before ApiClient is built; that needs a look. A test should pin down that the download request and the feed calls both hit the configured server, and that the default still applies when the property is unset.